The image lab's color separation still relies on generated RenderScript kernels (ScriptC_colorSP and ScriptC_colorSPcut), which are deprecated and tie the build to an aging toolchain. The separation should produce the same per-band layers without them, and the tests should no longer depend on those generated classes.

ImageLabTest imports ScriptC_colorSP and ScriptC_colorSPcut, so the test only compiles while the RenderScript sources are still being generated. Once the production code stops using those kernels and they go away, these imports break the test build, so they have to go. Any other place in the test that still references the kernels needs a look too. I'd rather make the test depend only on the image lab's public behaviour than on how the pixels get computed. That way the kernel replacement can change freely underneath it.

The band check itself stays as it is. For each band it crops an 8×8 tile at band * 8 from the layer, asserts the tile holds exactly one tone, and records the band as kept when that tone is non-zero. That is exactly the output equivalence I need to pin down across the rewrite. I'm only folding the temporary pixel variable into the condition while I'm here. The layer strings the test collects should come out the same as before, so any drift in cut-off handling shows up there.